Activities read the app's theme and branding settings (title-bar colour, top-button background, theme colour value, brand name) from the application object through several differently named accessors: getAppConfig, getAppTheme, getStyleConfig, and an unclear b().a() chain. This inconsistency makes the code hard to read and search, and it blocks tidying the application class. Every screen, the registration screen included, should read these settings through one consistently named accessor. Screens must look and behave exactly as they do now: same colours, same button backgrounds, same brand-prefixed agreement text.

The registration screen pulls all of its theming from APPFactoryApplication.getInstance().getAppConfig(). In its view setup it uses that object to pick the themed background for the SMS button and the OK button (through PreferenceUtil.getThemeButtonBackground with getColorvalue()). It also uses it to colour the title layout with getColor(), to set the login and close buttons' backgrounds from getTopBtn().getBackground(), and to prefix the brand name from getBrandname() onto the agreement text. None of that behaviour is wrong. The problem is the name of the accessor. Other activities reach what is probably the same configuration object through getAppTheme(), getStyleConfig(), or b().a(). The project is settling on a single accessor, getConfiguration(), and this file still uses one of the old names.

The fix here is mechanical. I replace every getAppConfig() call in this activity with getConfiguration() and leave the chained getters (getColor, getColorvalue, getTopBtn().getBackground, getBrandname) unchanged. I am not adding a local variable to cache the configuration object. That would be tidier, but the other activities being updated keep the inline getInstance() chain, and matching them keeps the whole change uniform and easy to review. Caching would also raise the question of whether the configuration can be swapped at runtime, which is outside a naming cleanup.

Coverage in this file needs care. The title layout is looked up and coloured twice: once after the SMS timer is set up and again after the drawable bounds are set. Both calls have to switch, or the file will still depend on the old name. Removing that duplication is a separate cleanup, and I won't fold it into a rename. The agreement text prefix only runs inside the branch that keeps the agreement layout visible. It is easy to miss, but it also has to change. After this, no getAppConfig() calls should be left in the activity.

Beyond this file, the rename only works if the application class exposes getConfiguration() returning the type that provides getColor, getColorvalue, getTopBtn and getBrandname. If the old accessors are removed rather than kept as aliases, every other caller has to move in the same change, or the build breaks. That includes ApplyMemberActivity, ChoicePayDeliverActivity, the score, order and vote screens, and probably more. The same sweep also moves ApplyMemberActivity from the com.image.loader package to com.image.cache (ImageBitmapDrawable becomes CachedBitmapDrawable, display becomes displayImage). I'll search the whole project for getAppConfig, getAppTheme, getStyleConfig and the b().a() form, to be sure none remain.

For verification, the main check is a clean compile, since a missed call site fails there. After that, a quick check of the registration screen should show that the title bar keeps the configured colour. The SMS and OK buttons should keep the themed background for the configured colour value, and the login and close buttons should keep the top-button background. When the agreement row is shown, its text should still be the brand name followed directly by the layout text, so brand "X" and text "agreement" read "Xagreement". The SMS countdown should keep its 60000 ms duration with 1000 ms ticks.